The add-video-lesson screen's view model cannot be obtained through Hilt the way the other video and discipline screens now are, so the screens still need their own wiring to build it. Its state is also wrapped in a long list of hand-written get/set methods that just mirror private fields, which makes callers noisy and out of step with the sibling view models. The upload query call also needs to line up with the parameter names the lesson-video upload query now expects. The goal is a view model that Hilt provides directly, exposes its state as plain properties and flows, and keeps the upload behaviour unchanged.

Right now AddVideoLessonViewModel has an @Inject constructor taking CourseLessonVideoRepository, but the class itself is not marked for Hilt's view-model support. Every piece of screen state (key, currentVideoItem, image, lessonId, sortOrder, currentVideoPath, currentImagePath, videoId, needToRefreshData) is a private var with its own getX/setX function. The four StateFlows are private too and are handed out only through getUpdateCourseLessonVideoResult, getUpdateCourseLessonVideoFormState, getUploadPosterResult and getUploadVideoResult. This is Java-style accessor boilerplate that adds nothing, because none of the setters validate or transform their input.

The core need is for fragments to get this view model from Hilt. For that, the class has to carry @HiltViewModel. EditUserDisciplineViewModel is getting the same treatment, and the new EditVideoViewModel and AddVideoViewModel already use it. A hand-rolled ViewModelProvider.Factory would also work, but that would leave this one screen as the odd one out, so I'm adding the annotation and the dagger.hilt.android.lifecycle.HiltViewModel import.

For the accessors, I'll make the fields public vars and the read-only flows public vals, and drop the get/set functions entirely. I can't keep both. A public var key already compiles to getKey()/setKey(), so the hand-written functions would clash on the JVM. The backing MutableStateFlows stay private so only the view model can emit. I'm matching AddVideoViewModel and EditUserDisciplineViewModel here, which expose plain vars. EditVideoViewModel keeps private fields with setters, but it writes only to key, image and needToRefreshData, so it isn't a model for a screen that reads these values back. The doc comment on videoId mentions setVideoId, and the comment in uploadMediaPoster mentions setLessonId. Neither function will exist, so I'll reword both around what actually sets the values. videoId holds -1 until the first uploaded chunk returns the id. lessonId starts at 0, and uploadMediaPoster returns early while it is <= 0, until the end of the video upload stores a positive id. That guard stays exactly as it is.

In the video upload function, the UploadCourseLessonVideoQuery constructor is called with named arguments nextChunk, courseId and lessonId. The query now takes next_chunk, course_id and lesson_id, probably so the field names match the request the backend expects. I'll rename only the argument labels. The values stay the same: nextChunk is still passed through unchanged with its default of 0, and id, key and the currentVideoPath path are unaffected. I should check the query class to confirm its parameter names match before this compiles.

Outside this file, every caller of the removed functions has to move to property access. That means calls like viewModel.getKey() or setLessonId(...), and the flow getters, which probably get collected in the fragment. Any fragment or activity that builds this view model by hand should switch to Hilt's delegate, and its host must be an @AndroidEntryPoint. I'll search for each old function name so none are missed.

Tests should cover a few things. uploadMediaPoster must make no repository call while lessonId is 0 or negative, and must make one once it is positive. The first chunk upload must send next_chunk as 0, and later calls must forward whatever nextChunk they receive, along with courseId and lessonId. Results collected from the repository must appear on the now-public uploadVideoResult and uploadPosterResult flows. A Hilt-injected instance should resolve with its repository supplied.